The GDT banner adapter reads the shared base-class fields under names the base no longer uses. The debug failure toast labels the slot by `slotName`, and the banner view gets its extra constructor parameter from `customParam`. Bring it in line with the base fields so banners build and behave like the other adapters.

Today the banner's failure path calls loadNext and onLoadFailed. When debug is enabled it then shows a toast built from a decoded prefix, `slotName` and the message. At load time it builds a UnifiedBannerView from the activity, `positionId` and the listener. If `customParam` is non-empty it uses the five-argument constructor and passes that value last. The sibling adapters are being moved onto the same base names: splash and native express now branch on `slotId`, and interstitial labels its toast with `positionId`. This banner is probably left reading fields that no longer exist under those names.

I'll label the toast with `positionId`, which the constructor already uses. I'll feed `slotId` to both the emptiness check and the trailing constructor argument, so the two stay consistent, matching the TencentNativeExpressAd pattern. The null-or-empty behaviour is unchanged because TextUtils.isEmpty still chooses the three-argument constructor. Worth confirming that `slotId` holds the same value `customParam` did. A test should check both constructor branches and the debug toast text.